The live cast presenter no longer builds against the modules around it. The cast and Chromecast event types now expose their data through accessors instead of public fields. The time-formatting helper it uses for log lines has a different signature. The old static entry point it called for the "can I control the remote live content" check is gone, and that use case now comes from dependency injection. Live casting should compile and behave as before: channel switching, cast-state spinner handling, remote mute sync, the remote-control capability check and the position log messages.

Today the presenter reads event data straight from public fields. It uses event.contentId in onCCNewContent, event.newState in onCastStateChangeEvent, and event.isMuted in onCastVolumeChangedEvent. Those event classes now expose accessors, probably because they became Kotlin properties. So the presenter has to call getContentId(), getNewState() and isMuted() instead. A Kotlin boolean property named isMuted produces a getter of the same name, which is why the mute read keeps its name with parentheses added. In onCCNewContent the order stays seekTo first, then seekToWithPlay with play set to true. The comment there explains why, and I keep it.

The capability check currently goes through Analytics.canControlRemoteContent() from the usecases package. That import is now broken. The neighbouring VoD fragment is moving to a DI-provided VoD variant of the same check, so I do the same here. I fetch the live variant of the use case with KoinJavaComponent.get, which is the natural route from Java code that isn't constructor-injected. I could have added a field injected through the constructor, but the presenter is built elsewhere and that would spread the change further. A lookup at the call site keeps the rest of the chain as it is: setContentType with the remote mode, or the fallback when the mode is null. I still need to confirm that KoinJavaComponent is imported in this file. I also need to check that a Koin module declares the live use case, because otherwise get throws at runtime instead of failing at build time.

There is a behavioural subtlety. setContentType mutates the use case. If Koin registers it as a factory, each check gets a fresh instance, which is fine. If it is a single, state is shared across calls and with any other caller. I want to look at the module definition and check that it matches how the old accessor handed out instances.

The log strings in startPlay-style code and in seekBuffered call DeviceUtils.formatTime(1000L * seconds). That helper is replaced by formatTimestamp, which takes the millisecond value plus a string argument. I pass an empty string. What that second argument means (a pattern, a prefix or a fallback) is unclear from here, and I should check its contract so the logs stay readable. Only log text depends on it. The position handling around these calls, such as liveState.setPositionSeconds, stays as it is.

Other files are changing in the same sweep. The VoD player fragment moves to new package paths for Analytics and AlertPreferences, a Disposable type and the VoD capability use case. LivePlayerView reads session.schedule directly. I'm not touching those here, but the live and VoD capability checks should end up using the same pattern.

A test should pin down a few things. A CC new-content event selects the channel and then starts playback for the same content id. A cast state of 3 shows the spinner. The mute flag from a volume event reaches the view through setPlaying. The capability check gets the injected live use case and passes the remote content mode, or the fallback when that mode is null. A smoke test that starts Koin with the real modules would catch a missing definition.